The lesson detail test can only open the preview by tapping the whole header layout, which does not act the way a real finger does. The tests need a way to touch a view as a finger would, at its middle and scrolled into sight, so the preview is opened by touching the cover image itself.

Right now the preview test calls AppStart.tap on rootLayout, the header's root. That proves little about a real user, who touches the cover image (mImageVideo). The image may not take clicks itself, because a parent behind it may handle them. So rather than calling a click on a chosen view, I want a real touch: a down and an up sent to the window's root view at the centre of the target. Whatever view under that point takes taps then gets it, which is what a user's finger does.

The helper has edge cases. It refuses a view that AppStart.seen rejects and fails with an AssertionError. It asks requestRectangleOnScreen to bring the view into sight, the way a swipe would, and lets things settle with AppStart.idle before it reads the location in the window. Both events share one down time and are recycled after use, and it idles again at the end. The test then checks that the preview dialog shows.